The promocode view state, like several other view and view-state classes, imports strategy classes from stray packages such as addstrategy and singlestrategy, and takes OrganizationInfo from the plazius model package. It should use the library's standard Moxy strategies and the evnovel model types, so the build resolves consistently.

This Kotlin view state in ru.evnovel.guestapp.presentation.view.promocode pulls AddToEndStrategy from an addstrategy package and AddToEndSingleStrategy from a singlestrategy package. Those are not the Moxy strategies that live in com.arellomobile.mvp.viewstate.strategy. It also imports OrganizationInfo from com.redmadrobot.plazius.model.app, but that type now belongs under com.redmadrobot.evnovel.model.app. The matching view interface and the other view states have the same mixed imports, so everything should point at one source. I'll switch this file to the Moxy strategy classes and the evnovel OrganizationInfo.

The class names stay the same, so the command constructors that pass the strategy classes should compile unchanged. I'm leaving MarketingCampaign, DisplayableItem and DataDiffResult on their plazius paths, since only OrganizationInfo is moving here. The interface's StateStrategyType annotations and this view state should refer to the same strategy classes. That matters because the replay behaviour for initPromocodeTitle and updateCampaignsList comes from AddToEndStrategy. A compile of the promocode package is the main check. A test attaching a second view should confirm those commands replay in order.